The history job test depends on test order. Browsing history left by earlier tests in the same JVM stays in the shared database, so the newest-first listing and deletion checks can see extra entries and fail. Each test should start with an empty history.

HistoryJobTest runs under Robolectric and goes through DaoHelper.INSTANCE, which is a singleton. As far as I can tell, it keeps its database open for the life of the JVM, so rows from one test probably survive into the next. The main test checks that watched movies are listed newest first, each once, and that the selected one and then all are deleted. Leftover browsing history from another test would break those exact expectations.

I'll add a @Before method that calls DaoHelper.INSTANCE.deleteAllBrowsingHistory(), with a short comment on why it is needed. Resetting or closing the singleton itself would be more intrusive, and other tests may rely on its state. Clearing only browsing history fits what this class checks. If other tests share DaoHelper, they may need the same guard, which still needs a look. The existing tests stay as they are, and their assertions now hold whatever order the tests run in.